In AlertService, the field holding the AlarmNotifier is called alarmRinger. That name is misleading: the object only builds and shows notifications (foreground, pre-alert, alarm, dismiss, cancel). The actual sound and vibration come from a separate ringer. Rename the dependency so its name matches its role, with no change in behaviour.

AlertService has both a `ringer` that plays the ringtone and vibration and an `alarmRinger` of type AlarmNotifier. The `alarmRinger` is used for `buildForegroundNotification`, `showPreAlert`, `dismiss`, `cancelAlert` and `showAlarm`. In `stopAlarmEffects` and `prepareAlarm` the two sit side by side, which makes it easy to mix them up. The field type is already AlarmNotifier, so renaming the field to `notifier` is enough. Changing the type or the accessor `getAlarmNotifier` is not needed.

The field is set through field injection. Renaming it means the static `injectAlarmRinger` method in AlertServiceMembersInjector and its parameter must also change, to `injectNotifier`. The call in DaggerAlertServiceComponent must then use the new name. Its argument stays the same, the null-checked `appComponent.getAlarmNotifier()`. Any other callers of the old injector method probably need a look too. This is a pure rename, so no new tests are needed. The existing tests should still show that the injected notifier is the one `startForeground` and `prepareAlarm` use.